Favoriting a series from its detail screen can go wrong when the series ID is too large to fit in an Int. The toggle then works with ID 0, and the favorite status check shows nothing. Series IDs should be handled as 64-bit values, as the other screens now do.

In SeriesDetailActivity, the favorite button and checkFavoriteStatus both parse the seriesId string with toIntOrNull. If the ID is outside the Int range, the button falls back to 0 and may store or remove a favorite under the wrong ID. checkFavoriteStatus returns early, so the star never reflects the real state. The surrounding code is moving to Long IDs. The new grid parses series_id with toLongOrNull, and the live and details screens keep stream IDs as Long. This screen is now the odd one out.

I'll switch both parse sites to toLongOrNull, with the fallback becoming 0L in the button handler. Truncating or keeping Int would still break large IDs. Whatever favoriteDao expects for its series ID probably needs to take a Long as well, and I still need to check that and the favorite entity. A test should toggle a favorite for an ID above Int.MAX_VALUE and confirm the status reads back correctly.